Push topic lists from the push API stop mapping correctly, because the topic list and topic DTOs now use different field names. Users' push settings should show each list title, topic id, subtitle text and type again, and each topic's enabled state should be computed correctly.

Today FetchPushTopicsCoroutine turns each list from fetchPushTopicLists into a PushTopicListState. It reads the list's title. For each topic it reads id, title, description and tag. A topic counts as enabled when its id is in the batchTags collection keyed by the lowercased tag. The DTOs now expose listTitle on the list, and slug, subTitle and type on the topic, so I map these fields onto the same PushTopicState slots. The state keeps its shape, so the UI code that uses it should not need to change. I keep the lowercasing, and I use slug both as the PushTopicId and as the value looked up in batchTags, as the doc comment still says.

A type with no matching batchTags entry still gives an empty list, so the topic reads as disabled. I still need to check that the batch tag keys really hold slugs, and not the old numeric-style ids. A test should feed DTOs with mixed-case type values and a slug that is present in the matching collection, and check that the title, subtitle, lowercased type and enabled flag come out right. It should also check that a topic with an unknown type comes out disabled.